The UI composables and saver lambdas call opaque helpers, wg.k_2.f for parameter null checks and wg.l_2 as the lambda base class. This makes the code hard to read and to tie to the Kotlin runtime. They should use the standard Kotlin runtime names for these, with no change in behavior.

In SwitchItem, entry to the composable runs wg.k_2.f(onCheckedChange, "onCheckedChange"), and the local Recompose class extends wg.l_2 while implementing vg.p_2. The call takes the value and the parameter name, and the class is built as a lambda of fixed arity, as the super(2) in AlertDialogKt's Recompose shows. That shape probably matches Kotlin's Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Lambda. I switch to those fully qualified names and keep every argument, including the parameter-name string, so any exception message stays the same. Only onCheckedChange is checked, and the comment beside it has to name the new call.

The same swap applies in AlertDialogKt, ToggleRow, the saver classes, SliderValueUpdater and NoOpLazyScope. Its doc comment mentions the old check name, so it needs the same edit. I leave vg.p_2 and the other interfaces alone. A test should confirm that passing null for onCheckedChange still throws naming that parameter, and that recomposition still fires.